The select field row's click action is typed with the project's own `callbacks.Callback` interface. That makes it awkward to hand it a Kotlin lambda. Callers should be able to set the row's click behaviour with a plain Kotlin no-argument function returning Unit.

SelectHolder keeps a `clickAction` field typed as `Callback<Unit>` and sets it through `setClickAction`. It already imports `Unit`, which probably means the action is set from Kotlin code or is meant to be. Kotlin lambdas convert directly to `kotlin.jvm.functions.Function0<Unit>`. Using the custom `Callback` type forces callers to wrap or adapt the lambda. I'm switching the field and setter to `Function0<Unit>` and replacing the import. I could add an adapter that turns a lambda into a `Callback`, but that just keeps the indirection alive.

The places where `clickAction` is invoked now have to call `invoke()` instead of whatever method `Callback` declares. Those call sites need a look, and so does every caller of `setClickAction` in other files. A null click action should keep being handled the way it is today. A test should confirm that tapping the row runs the supplied function exactly once.